The password reset flow and the pay-password change flow have no test for the case where the confirmation field does not match the new password. The screen should warn "两次输入的密码不一致" and stay open rather than submitting. A mismatch slipping through would leave a user locked out with a password they never meant to set.

The account tests for UpdatePsdActivity and UpdatePayPsdActivity only cover the happy path. They fill in the code, the new password and a matching confirmation, click tvSubmit, and wait for the activity to finish. Nothing checks what happens when etConfirmPsd differs from etPsd. That check probably lives in the activities' submit handling and needs a look, but a test should pin it down either way.

In each flow I will first type a confirmation that transposes two digits of the password, click submit, wait for the "两次输入的密码不一致" toast, and assert with assertFalse that the activity is not finishing. Then I retype the correct confirmation and continue the existing flow. Doing this inside the existing tests, rather than in separate tests, reuses the code that was already sent. It also proves that the mismatch leaves the form usable, because the later correct submit still has to succeed. If the activities do not currently compare the two fields, they need that check added.